Saving the Local 21 profile misbehaves in several ways. The employment value and job type picked in the dropdowns reach the portal swapped. Leaving a dropdown unset should send no value for that field, but today that fails. When the profile opens, each dropdown shows whatever row has the same number as the stored id, not the user's actual choice. After a new avatar uploads, the portal update can go out before the new avatar is stored, so it may carry the old one. Users need their saved profile to round-trip correctly.

In `updateUserProfileInPortal`, I read four ids from the dropdown adapters through `_MapAdapter.getId`. For each, I pass null when the id is 0, then call the portal update. The job type id goes in the slot before the employment value id. The API method's slots are employer, position, department and work_location, so employment and job type land in each other's fields. The fix is to put the employment value first and the job type second, leaving the rate interval and start date where they are.

The nulls are the second problem. The API method declares those four parameters as primitive `long`, so passing null means unboxing null, which probably throws before any request is sent. I'm making the interface take boxed `Long` so an unset field really goes out as absent. On my side I'll hold the ids as primitive `long`. The `== 0` test then compares plainly, and the conditional still boxes to a `Long` or yields null. Other callers of that interface method need a look, since its signature changes.

In the base fragment, restoring the dropdowns passes the stored id straight to `Spinner.setSelection`, treating it as a position. The null check around it is meaningless, because it boxes an `int` with `Integer.valueOf`, so it is never null. The doc on `ProfileFieldSpinnerModifier.getId` even admits the id is used as a position. I'll look the id up through the adapter's `getPositionByItemId` instead, and guard on the adapter existing. I'll also update the doc comment to say the value is a stored id, not a position. A user without a value should still get row 0, as the existing comment promises. That depends on what `getPositionByItemId` returns for a missing id, which I still need to check.

For the avatar, the comment already says the portal update reads the avatar back from `SecurePreferenceUtil`. Calling `setNewAvatar` and then updating immediately probably doesn't guarantee the write has landed. I'll store it through `setAvatar` with a callback that runs `updateUserProfileInPortal`, rather than adding a delay or passing the avatar in directly.

Tests should cover four things. Restoring a profile whose ids differ from their row numbers must select the right rows. Unset dropdowns must send nulls without crashing. Employment and job type must reach employer and position respectively. The update after an upload must carry the new avatar.